Tapping the search icon in the action bar of the football data, football news and settings screens opens a settings page first and the search page on top of it. The user should land on search alone.

The football data screen also sends extra schedule requests when it first loads. Its three dropdowns fill in one after another, and the automatic first selection of every dropdown but one triggers a new fetch. Opening the screen should cause exactly one schedule request. After that, a real choice in any dropdown should still refetch.

The search click listener in BallDataFragment starts SettingActivity and then SearchActivity. HomeBallFragment and SettingFragment have the same listener, so the user has to back out of settings after each search. The fix is to drop the SettingActivity start and its import in all three fragments. SearchActivity.intent stays as it is.

The spinner problem comes from onItemSelected. All three spinners check and clear one `first` boolean. A Spinner fires its first selection callback when its adapter is set, and that happens separately for each spinner. So whichever callback arrives first is skipped, and the initial callbacks of the other spinners fall through to the fetch branch. That gives duplicate schedule requests on load. I'll add `first2` and `first3` so each spinner skips only its own first callback, and spinner1 keeps `first`. I could instead detach the listener while adapters are set, or compare against the last fetched league and round. But the switch already has one per-spinner skip branch, and separate flags fix it without reordering setup code.

One edge case: if spinner2's adapter is set again later, say after a league change, its new initial callback will fetch. That may be intended, but the repopulation path probably still needs a look. The flags are instance fields, so a recreated fragment skips again, which is correct. The tests should capture stdout while the fragment loads and assert that "/data/schedule" appears exactly once. They should then check that a later round selection still refetches and renders round 37. Clicking actionbar_search should start SearchActivity and nothing after it, both here and in the settings fragment test. The news test should check the same thing, and its name should stop mentioning Setting.